The payment-modes bottom sheet on a document does not list the company's payment modes or preselect the ones the open document already uses, so users cannot see or pick modes there. The sheet should show every mode, with the document's own modes already ticked.

Today the sheet observes collectState, which the view model documents as a Boolean that is true while the payment modes load. Yet the sheet reads a list from its data, so it never gets a list of modes. getPaymentModes only publishes the repository result into paymentModes. The preselection reads invoiceState, whose shape probably does not carry payment modes in the form the sheet needs. Rather than overload the loading flag, I'm giving DocumentViewModel2 two dedicated holders. One holds the company's modes, mapped from the response on AppResult.Success only, so a failed load leaves it unset. The other holds the document's modes.

The sheet's two observers are then repointed, since either state can arrive first. Where documentPaymentModesState gets filled when a document loads still needs a look. A test should check that a successful load fills the list with one entry per response mode, named by its value, and that modes are preselected by matching names.